Two bugs on the purchased-books list. First, a deep link that should open a specific order often opens the wrong order or none. The matched order's position comes from the server response, not from the list actually shown. When the link asks for the latest order ("lastorder"), nothing reliably opens. The link should open exactly the order it names, or the first entry for "lastorder", and do nothing if that order isn't in the list. Second, a book whose cover image fails to load keeps its thumbnail hidden and its spinner running forever.

When the order response arrives, each order not already in datas is appended, and if needJump is set and the id contains orderItem, obj and pos are recorded, with pos set to the loop index i. That index refers to this response's array, not to datas. Duplicates are skipped, and earlier pages may already be in datas, so pos rarely matches the order's real position. The jump is posted through a Handler after updateOrderListView and calls onGetOrderDetail with obj and pos. When isLastOrder is true, the match is skipped entirely. In that case obj and pos keep whatever values they had, and the code relies on onGetOrderDetail ignoring a null obj.

Rather than keep shifting pos as I append, I'll work out the position inside the posted Runnable. There I'll use datas.indexOf(jumpOrder), or 0 when isLastOrder is set, so it reflects the list the adapter is bound to once the refresh has run. Then I'll call onGetOrderDetail only if the index is at least 0 and below datas.size(). That covers three cases: no match (indexOf(null) gives -1 unless a null is in the list), an order filtered out of datas, and an empty list with "lastorder". The pos assignment in the loop becomes unused for this path, though I'll leave it and just fix the comments. One thing I can't confirm: that onGetOrderDetail copes with a null order when isLastOrder is true and it's given position 0. That needs a look.

For the thumbnail, the view is hidden before displayImage, and only onLoadingComplete makes it visible. onLoadingFailed should also make the view visible and hide the spinner if there is one, so the placeholder or failure image shows. Tests should check three things: an order appended after existing entries opens at its datas index; "lastorder" opens index 0 and does nothing on an empty list; and a failed cover load leaves the thumbnail visible with the spinner gone.